The query-failure exception is a top-level class with the flattened name TcpViewClient_QueryException. It should be referred to as an exception nested in TcpViewClient, so callers read it as belonging to that client. Every call site across the app needs to keep compiling and keep its current failure handling.

OperationPresenter imports TcpViewClient_QueryException from the controller package. It catches it in two places and shows the _FailureCheckConnections popup through _popupPresenter. The underscore name mimics nesting without actually being nested. Now that the exception is to live inside TcpViewClient, the old import stops resolving, so every file naming it has to switch. I could import TcpViewClient and write TcpViewClient.QueryException at each catch. Instead I import TcpViewClient.QueryException directly and catch QueryException, which keeps the catch clauses short. Nothing in this file uses a different QueryException, so the bare name should be unambiguous, though I should still check that.

The other users need the same edit: LM520, PrintDocument, PreferenceDialogFactory, the calibration activities and fragment, SpanAdjustActivity and OperationActivity. Their handling stays as it is: logging, banners, finish(), and the rethrow in PreferenceDialogFactory when no activity is found. I still need to look at how the exception is declared and thrown inside TcpViewClient, and for any leftover references elsewhere. A test should confirm that a failing query still reaches these catch blocks and shows the connection-failure popup.